The home page fragment keeps its column data only in a field that its constructor sets. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor. That data is then missing, so recreation either fails or leaves the fragment with nothing to show. The home page should survive recreation and show the same columns as before.

Right now HomePageFragment has only a constructor that takes a ChildrenBean and a position. It stores the bean in mchildrenBean, and initData reads mchildrenBean.getChildren() to build the view pager. The framework restores fragments reflectively through a public no-arg constructor, and none exists. So restoring this fragment probably crashes. Even if it got past that, mchildrenBean would be null in initData. The usual fix is to keep the convenience constructor, add an empty public constructor, and put the bean into the arguments Bundle, which the framework saves and restores. initData then reads it back from requireArguments() rather than trusting the field. For that to work, ChildrenBean has to implement Serializable. Its nested lists of children are probably ArrayLists of the same type, so they serialize too.

I use putSerializable rather than Parcelable because it needs the least change to the bean. HoneViewPFragment has the same problem and needs the same treatment for its item list. The existing rule still holds: the bean must already carry its children, and a null child list still throws. A test should recreate the activity hosting the home page and check that the pager shows the same children afterwards.